The resource-type enum is cluttered with explicit casts wherever it turns a JSON string from a config or meta map into an info object: transaction, DB operation, exception, component, app parameter and app parameter view. Each call passes the target class and then casts the result to that same class again. The casts add noise and trigger redundant-cast warnings. They also hide whether the JSON helper is type-safe. I want these conversions to read cleanly, with no casts, and with every lookup, null fallback and name resolution behaving exactly as it does today.

Throughout this enum the same pattern repeats. A method takes a raw Map, pulls a JSON string out by the string form of an id, and hands it to JSONConverter.getDataAsObject together with a class literal. It then casts the result to that class. In the getMetaInfo overrides for DB operations, exceptions, components, app parameters and app parameter views, and in the static getMetaInfoMapForTxns, the converted object is returned unless it is null. If it is null, the code falls back to an APMInsightDBUtil lookup by id and app id. In the getName overrides, guarded by a configData null check, the converted object's name getter is called directly.

The casts exist because getDataAsObject was probably once declared to return Object. I expect it now takes a Class<T> and returns T, which would make every cast here redundant. Before I touch anything I check its declaration. If it still returns Object, dropping the casts breaks compilation, and the right move is to change the helper's signature instead. That is a separate step, and I don't want to mix it in silently. Assuming the signature is generic, the compiler infers the return type from the class argument, and each local variable keeps its declared type.

Another option is to leave the casts and suppress the warnings, or to add typed wrapper methods per info class. Both keep the noise or add code without benefit. Removing the casts is the smallest change and the most direct one. It also lets the compiler catch a mismatch between the class literal and the variable type, because a plain cast would defer that to runtime. I am deliberately not touching the raw Map parameters or the (String) casts on metaMap.get and configData.get. Those casts are still needed because the maps are raw, and generifying them would ripple into every caller and every enum constant's signature.

Behaviour has to stay identical, so I think through the edge cases. With a generic return, a null result stays null, so the "!= null ? info : DB lookup" fallbacks keep working. A missing key gives a null jsonStr. Whatever getDataAsObject does with null input, it does the same thing now, since only the static typing changes. The getName methods still dereference the result without a null check, so a missing entry still throws there. That is outside this cleanup and stays as it is. Erasure means no checked cast is inserted at the call site beyond what the assignment already requires, so runtime behaviour is unchanged.

Every call site in this enum that converts to one of these info classes should be updated together. That includes the transaction name lookup near the top and the static transaction helper at the bottom, so the file reads consistently. Other files that call getDataAsObject with casts would benefit too, but I leave them alone for now and note them for a later pass.

Tests are mostly about not regressing. For each resource type, getMetaInfo with a map holding valid JSON should return a populated object of the right class. With a missing key it should fall through to the database helper. getName should return the expected name from config data and null when configData is null. A clean compile with no redundant-cast warnings in this file confirms the typing side.